Entities still lose health, and can die, from damage that the damage limiter should reject. Health has to be taken from the damage after limiting. Separately, an empty health-config file, or one without "配置", should load nothing and report failure, not crash.

The health-applying handler `sw` listens to `SXDamageEvent` at `EventPriority.LOW`. The limiter in `sw2` runs at HIGH, so `sw` reads the damage before it is limited. An entity hit with a value the limiter would zero, or one that another listener raises to 2.0E39, dies anyway. I move `sw` to HIGHEST so it runs after the limiter and every other adjuster. I could instead call the limiter from inside `sw`, or lower the limiter's priority. Either one risks skipping listeners that adjust damage in between, and HIGHEST keeps "apply health last" in one place. The tests pin this down. A spawned zombie "Boss" with 20 health, attacked for 1.1E38, which is above the 1.0E38 limit that still passes, keeps 20.0 health. The adjusted-damage case now reports "生物生命为：9.0" and ends at 9.0 health instead of dead.

Config loading calls `got.getJSONObject("配置")` directly. For an empty file, `got` is probably null, and a missing key gives null, so the loop throws. I treat both cases as an empty object. Then `ok` stays false and the existing failure message prints, the same as for an empty "配置".